The test shadow for MediaScannerConnection.scanFile posts its completion callback to the main thread. The real platform calls it on a separate thread. Because of this, tests never exercise listeners that run off the UI thread. The shadow should match the platform's threading so that such listener bugs show up in tests.

Right now the shadow's scanFile drops media-store rows for paths that are gone, adds rows for new video files, and then posts callback.onScanCompleted(path, uri) through a Handler on the main Looper. On a real device the listener runs on a scanner thread rather than the UI thread. So app code that starts an AsyncTask directly inside onScanCompleted works under Robolectric but would go wrong on a device. I want the shadow to call the listener on a new Thread of its own. It should join that thread before scanFile returns, so tests stay deterministic and don't need to idle the main looper to see the callback. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

This breaks callers that assume they are on the UI thread. The onScanCompleted listeners in VideoAlbumListActivity that start LoadAlbumsTask need to wrap that work in runOnUiThread, and the other listeners probably need a look too. The Handler and Looper imports go away, and the class comment should describe the new behaviour. A test should check that the listener runs on a thread other than the main one and that it has finished by the time scanFile returns.